Breaking a storage block back down in the crafting grid returns only one ingot, yet the block costs nine to craft. Every block crafted and then uncrafted loses eight ingots. Uncrafting a block should give back all nine ingots so the conversion is truly two-way and lossless.

In addBlockCrafting, the shaped recipe fills the 3x3 grid with '#', so a block costs nine ingots. The shapeless reverse recipe passes ingotOre itself as the output. Callers probably hand in a single-count stack, so uncrafting yields one ingot. The bug is that the same ItemStack serves as both the single-ingot ingredient and the output, and those two roles need different counts.

I'll give the shapeless recipe a new ItemStack of ingotOre.getItem() with a count of nine and leave ingotOre alone for the shaped ingredient. Changing the count on the passed-in stack would also change the ingredient. One caveat: building the stack from only the item drops the damage value. If any caller passes a metadata-based ingot, it would come out as the wrong variant, so the callers still need a look. The javadoc should say nine ingots. A test should check that a block uncrafts into exactly nine ingots of the same kind and that nine ingots still make one block.